The moved-topic sync no longer compiles against the reworked content item model, which has dropped the separate topic server id field. When a moved activity is removed, its stale `activities` row must still be deleted by topic server id and server id, so synced data stays clean.

In the branch that handles a moved activity, the service dispatches the activity and then deletes from `activities` where `topic_server_id` equals `contentItemList.get(i).topicServerId` and `server_id` equals `url`. It also deletes the matching `activities_users` row by `url` and `id`. The item model now seems to be a generic shape with renamed fields, the same kind of rename the login DTO and the last-read detail are getting. In that shape `title` carries the module kind, `url` the server id and `type` the course id. The topic server id probably now sits in `size`, so the reference to `topicServerId` no longer resolves.

I will only point the `topic_server_id` clause at `size`. I will keep `escapeSql` and leave the `server_id` clause and the `activities_users` delete as they are. I still need to check that whatever fills these items really writes the topic server id into `size`. If it does not, the delete silently matches nothing. A test should check that a moved activity's row is removed only for its own topic, and that rows in other topics stay.